Analytics events are saved to the in-app recorder under inconsistent method names. Most callers use saveAnalytic, and at least one uses logEvent for the same kind of call. The recorder's saving entry point should have one consistent name across every call site, so the API reads uniformly. Which events are recorded, and when, must stay exactly the same.

In the access-mode click listener, the Continue and Cancel handlers read the static recorder. If it is non-null they call saveAnalytic with the event name, PsDataAnalyticType.EVENT and the params bundle, and then call AppServicesKt.getEventLogger().logEvent unconditionally. I am renaming the recorder's save method to record, which matches the name already used elsewhere for recording. At every call site I only swap the method name and keep the arguments, the null guard and the order relative to logEvent. The alternative would be to make callers use the separate event logger alone, but that would drop the saved copy, so I am not doing that.

The other call sites need the same rename: the key-found listener, sign-up, the location setup step, terms and conditions, the rake collector, the auth-code lambda (which currently calls logEvent on the recorder) and delete-account cancel. Files not listed here probably still call saveAnalytic and need a search. A test should confirm that each tap records one event with the same name and bundle when the recorder exists, and that logEvent still fires when the recorder is null.